The update checker class declares a method named `UpdateChecker` that returns nothing and looks like a constructor, but the class is called `SpigotUpdate`. This is confusing. It should have a real no-argument constructor, and the version lookup in the update check should be tidied.

In `SpigotUpdate`, `public void UpdateChecker()` has an empty body. Because it has a return type and a different name, Java treats it as an ordinary instance method and not as a constructor. The class still gets an implicit default constructor, so behaviour is the same either way. The issue is readability: the method suggests construction logic that never runs. I am turning it into a real public no-argument `SpigotUpdate()` constructor. I could delete it and rely on the implicit one, but an explicit constructor keeps the intent visible. Before renaming, I need to check whether anything in the project calls `UpdateChecker()` as a method. I expect nothing does.

In `checkUpdate`, `localVersion` is declared on one line and assigned from `main.plugin.getDescription().getVersion()` on the next. I am folding these into a single initialised declaration. This is a pure cleanup. There is no behaviour change to pin down beyond confirming that `checkUpdate` still runs as before.